Each Koin module configuration, including the camera module, fetches `DefinitionFactory.INSTANCE` into a local variable that is never used. That leaves an unused import and dead assignments that add noise and mislead readers. Remove them without changing any registered definitions.

In `defineModule`, the camera module takes `CameraViewModelFactory.INSTANCE`. It assigns `DefinitionFactory.INSTANCE` to a local named `definitions`, sets `Kind.Factory`, and builds the `BeanDefinition` that it declares on the module. Nothing later reads `definitions`. The only effect of that line is touching the singleton, and the import exists just to support it. Since the variable does no work, I'm deleting both the line and the import. Marking it as deliberately unused would keep clutter that nothing needs. I'm leaving the `Kind.Factory` choice and its comment untouched, because that difference from the Single definitions elsewhere is intentional.

The same dead pattern appears in the storage, core and image module configs. Those get cleaned in the same pass. Where a config has numbered locals like `kind2` and `definition2`, I'm renaming them after the bean they describe. A test should check that the camera module still resolves a fresh `CameraViewModel` on each request, and that every module declares the same definitions as before.